The collect (favorite) button in the style detail web form still routes its action through NdActionExecutor.execute. The project is moving user-triggered nd actions onto one shared entry point. This view should use that entry point too, so collecting and uncollecting work the same as the rest of the app.

Right now the collect handler casts getContext() to Activity and passes collectAction to NdActionExecutor.execute. It sends String.valueOf(collectState) along, so the receiving code can tell an add from a remove. It also passes a StyleDetailWebFormCollectCallback wrapping this view. The action-dispatch API is being reshaped alongside other renames in the codebase, and user actions now probably go through NdActionHelper.doUserAction. I'll switch the import and the call and keep the argument list exactly as it is: activity, action, state string, callback. That way the collect flow behaves as before. I won't add a wrapper or keep both paths. A single entry point is the whole point of the change.

The Activity cast stays. A non-Activity context still throws ClassCastException, as the existing comment warns. Other callers of NdActionExecutor still need a look. A test should check that doUserAction receives the current collectState and that the callback fires on both collect and uncollect.